After the activity is recreated, for example on rotation, the ad and game overlay layers stay bound to the old, destroyed activity. The new activity gets no overlay, so banners and game views don't appear. Each activity instance should get its own root layers, and a test should cover this.

Today both TaltanorAdMgr.lazyInitRootLayout and OpenGame.lazyInitRootLayout create their full-screen RelativeLayout only when the static parentLayout is null. Because the field is static, it survives activity recreation. After a rotation it still points at a layout whose context is the old activity, and nothing is added to the new activity's content. I'll also rebuild the layer when parentLayout.getContext() differs from the current mActive. Within one activity, repeated calls keep reusing the existing layer. I'm not clearing the static field from a lifecycle callback, because comparing contexts keeps the fix local to the lazy initializers.

The existing test checks that repeated calls add a single layer and that the OpenGame layer is the second child. I'll rename it and extend it with ActivityController.recreate(). The new content should hold TaltanorAdMgr.parentLayout at index 0, and TaltanorGT.rootContainer should be that same object, which depends on initAd wiring it again on the new activity. After OpenGame.lazyInitRootLayout runs, OpenGame.parentLayout should sit at index 1. Before recreating, I'll also assert that the OpenGame layer is the second child.